The home screen activity leaks work and misbehaves around its lifecycle. When there is no signed-in session it calls finish() but keeps running the rest of onCreate. Its Rx subscriptions are never cleared when the activity is destroyed. Repeated notification-settings loads and saves each add another live subscription. The custom toast's auto-hide callback is never cancelled: it can fire after the activity is gone, and a second toast can be hidden early by the first one's timer. The screen should stop cleanly, keep only the latest subscription for each request, and hide each toast a full 4 seconds after it appears.

In onCreate, an empty Utils.getToken() leads to finish(), but there is no return after it. Execution carries on into analytics logging and the rest of the setup on an activity that is already closing. Adding a return right after finish() stops that. The "open_home_screen" event then fires only for a real session.

Every subscription goes into mCompositeDisposable, and I can't find anywhere that clears it. The activity has no onDestroy, so subscriptions outlive it and can call back into a dead binding. The notification-settings observer is subscribed each time that code path runs, just before accountViewModel.getNotificationSettings(). The same goes for the set-notification call. Each run adds another subscriber to the composite, so observers pile up and can handle the same emission more than once. I could dispose the old ones by hand, but a SerialDisposable per request does exactly what I need: set() disposes the previous subscription and holds the new one. I'll use notificationSettingDisposable and setNotificationSerialDisposable. The new onDestroy clears mCompositeDisposable and disposes both serial holders. clear() is enough for the composite, and disposing the serial ones cancels whatever is current.

The toast currently creates a new Handler() and posts an anonymous lambda with a 4000 ms delay, so nothing can cancel it. If a second toast appears inside that window, the first timer hides it early. I'll keep one toastHandler and one toastHideRunnable on the activity. The show method removes any pending runnable before posting a new one, so the latest toast always gets its full 4 seconds. The runnable still sets binding.clToast to GONE and resets homeScreenViewModel.showCustomToast. I'm leaving the deprecated no-arg Handler constructor alone here. Passing Looper.getMainLooper() would be cleaner, but that's a separate cleanup. onDestroy should probably also remove toastHideRunnable so the timer can't run against a destroyed binding. The lifecycle gap is smaller once the handler is shared, but I still need to check this before finishing.

For tests, I want to pin down four things. First, with an empty token, onCreate finishes without logging "open_home_screen". Second, calling the notification-settings load twice leaves exactly one active subscription, with the earlier one disposed, and the save path behaves the same way. Third, after onDestroy every subscription reports disposed. Fourth, showing two toasts 2 seconds apart keeps the second visible until 4 seconds after it was shown. A Robolectric test with the main looper paused would let me advance time precisely for that last case.